The match queue countdown sometimes runs at double speed when ticking is started again while a tick chain is already running. Also, after a reset, a list request that was still outstanding blocks the next one from going out. Both should behave correctly after restarts and resets.

At the moment, startTicking posts a delayed message with id 1 on tickHandler after tickMillis and never checks whether a chain is already pending. The tick handler probably reschedules itself, so a second call to startTicking starts a second chain, and the countdown then advances twice per interval. The simplest fix is to remove pending messages with id 1 before posting. stop already does this, so startTicking becomes idempotent and callers don't need to track whether ticking has started. That seems better than adding a separate "is ticking" flag.

In reset, players, waitingQueue and the match slots are cleared, but loadingPlayers stays as it was. If a request was in flight, that flag keeps blocking new list requests after the reset. So reset also needs to clear loadingPlayers. A late response from the old request probably still arrives and recreates waitingQueue, and that needs a look. Tests should check that calling startTicking twice gives one decrement per tickMillis, and that a request can be sent right after reset even when one is still outstanding.